The authorization screen has several rough edges. The login page's embedded browser loads plain-http resources inside the page. The browser is set up before the app key, secret and SDK name are read, so it can start with empty values. Tapping a field that asks for the native keyboard touches the view off the UI thread, which can crash or do nothing. A success response with no user name is treated as a success. On the mobile-list redirect path, the raw result is never kept for the caller. All of these should behave correctly.

Right now the WebView settings allow mixed content on API 21 and above, so an https login page can pull in http subresources. I want to refuse those instead. In onCreate, setWebView(rootLayout) runs right after the context is set, before appKey, encryptKey and sdkName are read from Auth and before the list-handling block. setWebView probably uses some of those values for the user agent or the first URL, so I am moving the call to after that block and before the cache-expiry check. I still need to confirm nothing between the old and new positions depends on the webView already existing.

callClientKeyBoard is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main thread. Calling activity.webView.requestFocus there breaks the WebView's threading rule. Posting the requestFocus through webView.post moves it onto the UI thread. Showing the soft keyboard through InputMethodManager can stay where it is. Focus now happens a little later than the keyboard request, which should be fine, but I want to check on a device that the keyboard still attaches to the WebView.

In the login-result handler, the outer check only tests result == 0, and the inner check tests the user name. So a response with result 0 and an empty userName passes the outer check and takes that branch, even though the inner test skips the success handling. Adding the non-empty userName test to the outer condition sends that case to the failure path instead. The inner check becomes redundant, but I leave it alone. In the second handler, when isMobileInList matches, I store the json in activity.resultJson before the redirect, so the caller gets the payload. Tests should cover three things: an empty-userName response is not treated as a login, a mobile-list match sets resultJson, and the keyboard callback runs from a non-UI thread without throwing.